The public-tab tests leave two paths unchecked. Nothing confirms that tapping a public video row opens that video's file URL. Nothing covers the case where the device has no active network, which should show an "No Internet available" toast and leave the list empty. Both behaviours are visible to users, so the tests should pin them down before they can regress unnoticed.

Right now the public tab test checks the rendering of the first row: the like count "11", the duration "02:05" and the thumbnail drawable loading. It never clicks the row. The test `withoutUserIdNoVideoIsFetched` only covers an empty user id, where the toast reads "No Public Video found..." and the adapter stays null. I plan to click the first row right after reading its text views. Then I assert that the next started intent's data string is `BelvetixUtils.BASE_URL + "files/a.mp4"`, which ties the click to the file URL of the fake video entry. I put the click before the thumbnail wait so the existing drawable assertion still runs afterward.

For the offline case I extend the existing no-fetch test rather than starting a new one, because it already has the same shape: open the tab, read the latest toast, expect no adapter. I rename it to `withoutUserIdOrNetworkNoVideoIsFetched`. I set the active network info to null through the Robolectric shadow of ConnectivityManager and reopen with a valid id "7". I expect the toast "No Internet available" and a null adapter. Reopening with a real id matters: it shows the empty list comes from the network check and not from the missing id. I'm assuming `nextStarted` is the AppTest helper the launch tests also use.